The transaction screens for deposits, withdrawals and transfers keep their own copy of form state and submission handling. That means their own error text and busy flag, plus the logic that validates, runs the write, logs failures and shows the message. The account screens carry a second, nearly identical copy. Any fix to how forms report errors or show the busy dialog has to be made twice, and the two are starting to drift. Transaction forms and account forms should share one form-state and submit behaviour. Users should see no difference in how errors and the loading dialog appear.

Today `TransactionViewModel` extends `AndroidViewModel` and declares `error` and `busy` as Compose state with private setters. Its `file` function sets `error` from `invalid`, returns early when `invalid` is non-null, and otherwise sets `busy` to true. It then launches in `viewModelScope` and builds the transaction map with `created`, `type`, `status`, `userId` and `active`. It writes that map to the brand's `transaction` collection, awaits the write and calls `onDone`. A failure is logged with Timber and its message goes into `error`. `busy` is cleared afterwards. `AccountViewModel` has the same two state fields and a generic `submit(invalid, onDone, action)` with exactly this control flow. The duplication is the problem.

I'll pull the shared state and `submit` into an open base view model next to `FormScreen` and `BusyDialog` in the shared UI file, and have both view models extend it. Inheritance fits better here than a helper object. The state needs `viewModelScope`, and screens read `error` and `busy` straight off the view model. A base class keeps those property names and the private setters intact, so the composables probably need no changes. `file` then becomes a thin wrapper. It passes `invalid` and `onDone` through to `submit` and supplies only the Firestore write as the suspend action. Its signature stays the same, so callers are unaffected.

Behaviour has to stay identical, including the edge cases. An invalid form still shows the message and starts nothing. A valid submit first clears `error` to empty. `onDone` runs only after the awaited write succeeds. `busy` goes back to false on both the success and failure paths. The `userId!!` assertion now fails inside the action, so it lands in the catch and shows as an error, just as it did before. Once the shared code moves, this file no longer uses the `getValue` and `setValue` delegate imports, `AndroidViewModel`, `viewModelScope`, `launch` or Timber, so those imports go. `mutableStateOf` stays because composables here still use it. `AccountViewModel` drops its own copy the same way. In passing, `FormScreen` can load its loading text through `stringResource`.

A test should pin down that a non-null `invalid` sets `error` and leaves `busy` false without writing anything. A successful write should call `onDone` once and end with `busy` false and `error` empty. A failing write should put the exception message in `error`, skip `onDone` and still clear `busy`.